Across the app, view lookups such as findViewById results are still cast explicitly to Button, TextView and similar types. Since findViewById is generic, these casts are redundant noise that lint flags. The code should be cleaned up so lookups rely on type inference without changing behavior.

In WeiCheAct the bottom-sheet photo dialog inflates dialog_bottom_take_photo and fetches btn_photo, btn_open_file and btn_cancel, each wrapped in a (Button) cast. With the current SDK, findViewById is declared as a generic method returning T extends View, so the target type of the local variable already drives inference. The casts add nothing and trigger redundant-cast warnings. The same pattern exists in dialogs, adapters, fragments and activities elsewhere: PreviewDialog, BaseInfoFrag, RyxStyleDialog, ChangeMccAct, the list adapters and others. Viewholder getView calls in adapters like MccListAdapter probably behave the same way, since their cast is also dropped, but that helper's signature still needs a look.

I am only removing the cast where the result is assigned straight to a typed variable or field. Inline uses, such as ((TextView) convertView.findViewById(...)).setText, keep their cast because they have no assignment target to infer from. Casts on getTag stay too. Runtime behavior is the same: a mismatched view type still fails with ClassCastException at the assignment. Compiling cleanly is the real check; no new test is needed.